Several workout UI files import theme colours under lowercase names like errorRed, neonCyan and textMuted, but the theme exposes them as ErrorRed, NeonCyan, TextMuted and so on. These imports don't resolve, so the code fails to compile. It needs to build against the theme as it is named today.

The imports here pull errorRed, neonCyan, neonLime, textMuted, textPrimary and textSecondary from com.selvovel.fitbnr.ui.theme. The theme's colours are PascalCase: ErrorRed, NeonCyan, NeonLime, TextMuted, TextPrimary, TextSecondary. The new story card dialog imports NeonCyan, NeonLime, TextPrimary and TextSecondary that way directly. So the lowercase references are probably unresolved. One fix is to rename every use site to the PascalCase names. Instead I import each colour with an alias back to its old lowercase name. That touches only the import block, and the bodies, including the ComposableSingletons lambda holders, stay as they are.

The same fix is needed in the sibling singleton objects for WorkoutComponents and WorkoutStoryCardDialog. I still need to check other files for leftover lowercase theme imports. There is no behaviour to test. A successful compile is the check, and the colours should stay the same ones the theme defines.